The comparator-equality check in CoroutineBuildersKt still relies on Guava's Ordering and SortedMultiset just to compare the comparators of sorted collections. The check should work on the standard library alone, so the Guava dependency can go without changing how sorted sets compare.

The current method takes a `comparator` and an iterable. If the iterable is a SortedSet, it uses the set's comparator. When that is null, it falls back to Guava's `Ordering.natural()`, since a SortedSet with no comparator sorts in natural order. If the iterable is a Guava SortedMultiset, it takes that comparator instead. Anything else returns false. Only these two Guava references tie the file to Guava, which is why I want them gone. Kotlin's `naturalOrder()` fills the same role as the fallback.

The equality only holds if the caller's `comparator` for natural order is that same natural-order instance. A caller that passes Guava's `Ordering.natural()` would now get a mismatch, so that caller still needs a look. I'm dropping the SortedMultiset branch, so any non-SortedSet returns false. That is fine if no Guava multisets reach this code, which probably also needs checking. Tests should pin down four cases: a TreeSet with an explicit comparator, a TreeSet with natural order, a plain list returning false, and a mismatched comparator returning false.